The invoice details screen still depends on old helper packages for fonts, alert dialogs, the loading dialog, the step indicator and app utilities. It needs to move to the AndroidX and shared app equivalents that the other activities now use, and bind to the reworked invoice view holder. Two visible bugs need fixing along the way. After a successful payment, the success dialog appears and then the same toast text as the failure branch pops up too. And the step indicator's selected-circle radius is taken from a colour value instead of a size. The screen should also show the invoice title and reference id.

Right now the activity imports FontUtils, utils.AppUtils, dialogs.LoadingDialog, an AlertDialogBuilder whose message and icon go into a separately cast AlertParams object, and a StateBuilder for the step view. ParentActivity, LoginActivity and ProductOrderActivity are moving to androidx AlertDialog.Builder, ResourcesCompat, app.shop.util.AppUtils and app.shop.dialog.LoadingDialog. This screen has to follow so that one set of helpers remains.

The view holder is the part with the most knock-on effects. The new FaktorViews in the ui package uses different field names: idText, dateText, payStatusText, orderStatusText, addressText, priceText and payButton. It also adds titleText and refIdText. So each findViewById assignment has to point at the new name, and the layout ids stay as they are (textView79, textView59 and so on, with cardView6 becoming payButton). The two new fields bind to txt_faktor_title and txt_faktor_refid. I still need to check that those ids exist in the layout. The holder's doc comment says CallbackHandler id 5 fills these views from the GetSingleFaktor reply, so that code has to be moved to the new field names as well. It should also start writing the title and reference id. Otherwise those two views stay empty. The click listener on the pay card keeps its index 0 through InfoFaktorClickListener. Only the field it hangs off gets a new name.

For the payment success branch, I use the standard AlertDialog.Builder and call setMessage and setIcon directly instead of writing into a params object. The message string, the icon resource 2131755008 and the positive button stay the same. The real bug is the Toast right after create().show(). It repeats the text that the failure branch shows, so a paying user sees success and failure at the same moment. That Toast just goes. The failure branch keeps its own Toast.

The step indicator has a separate mistake. selectedCircleRadius is assigned getColor(2131100651), which returns a packed ARGB int, not a size. The circle radius ends up as some unrelated large number. Swapping getColor for a raw dimension id would still leave a magic number. So I read getDimensionPixelSize from a named dimen resource, stepCircleRadius, which probably needs to be added to the dimens file. The state type becomes StepView.State from the shuhart library, and typeface loading goes through ResourcesCompat.getFont. The other state values (the text colour id 2131099746, animation type 1, blue_4, the five empty step labels, the short animation time and textSize) stay as they are, and commit() still runs last. ResourcesCompat.getFont can throw if the font resource is missing, and it's probably worth checking whether this block sits inside a catch.

I considered keeping thin wrappers around the old builder and params classes so fewer call sites change. But the other activities are dropping them outright. Wrappers would keep two dialog paths alive, and the params-object style is exactly what made the success branch awkward to read.

A test should check three things. A successful payment shows only the dialog and no failure Toast. A failed payment still shows the Toast. The step view's selected-circle radius equals the pixel size of the new dimen resource. It should also check that every FaktorViews field, including titleText and refIdText, is non-null after onCreate, and that the values delivered by callback id 5 land in the renamed views.